Picking a programme on a blocked channel opens the channel or leaves for the programme's content screen, yet the usual programme-selection handling still runs, even while the activity is finishing. It should stop there. Separately, the presenter's last-update time should remain reset after re-seeking.

In onEpgChosen, a blocked channel either gets opened with openChannel when the epg is available, or the activity finishes and the router shows the MediaContent target for the epg's id. The comment even says execution then continues. So the code falls through to the isSameEpg comparison and the rest of the normal selection path. That path acts on a channel we have just redirected away from, possibly after requireActivity().finish(). The fix is to return at the end of the blocked branch and update the comment to say nothing below runs for it. I am not reordering the branches, because the blocked case is fully handled on its own.

In the restart block, presenter.lastUpdateTime is zeroed right after cancelTimer, before seekTo(positionMs, false). The seek probably updates that timestamp, directly or through a callback, which would undo the reset. I move the reset to after seekTo and leave cancelTimer where it is. Tests should check that a blocked channel's epg choice triggers no further presenter epg handling, and that lastUpdateTime is 0 once the seek completes.